Permission request codes are passed as bare numbers: 200 for storage in the timetable detail and manager screens, and 300 for notifications in the main screen. The results handler and these call sites have to agree on each code, so give each code one shared named definition. This keeps them from drifting apart and makes the calls readable.

In TtDetailActivity, when a download fails because storage permission is missing, the code shows a toast and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 200. TtManagerActivity does the same thing with 200, and MainActivity requests POST_NOTIFICATIONS with 300. Whatever handles the permission results probably compares against these numbers. Each copy of a literal is one more place that can drift out of step. I will refer to constants on OnRequestPermissionsResultReceiver, RQC_WRITE_EXTERNAL_STORAGE and RQC_POST_NOTIFICATIONS. Keeping them next to the receiver that interprets the results puts the definition where it is read.

The constants have to keep the values 200 and 300. If they change, the handler may stop matching. Any result handler that still compares against a raw number needs a look, so that it uses the same constant. The same cleanup applies to other magic numbers in this area, such as the StyledIcon types, the trip name tag and the info-flag mask. This is refactoring only. A test should pin down that a denied or granted storage request from the detail screen still reaches the same result branch as before.